The HSV saturation filter does not apply its colour settings. The red/green/blue and magenta/yellow/cyan values never reach the shader, so changing them has no visible effect. The filter should send both colour triples properly, the same way the other colour-based filters do.

Today setUniforms in SaturationHSVFilter looks up color1 and color2 with glGetAttribLocation. These values are uniforms, not vertex attributes, so that lookup probably returns -1. The uniform setter then writes to an invalid location, and the saturation controls do nothing. The names look wrong too: the shader probably declares vColor1 and vColor2, so the code needs glGetUniformLocation with those names. I still need to check the .glsl to confirm. The imports also move from the unclear la/oa packages to shader and render, which matches where ShaderLoader, TextureBindingContext and RenderState now live.

I am switching from setVec3Uniform to setColorUniform. That keeps this filter in line with the new colour filters, such as ColorBalanceFilter, and puts colour handling in one helper. I still need to check that setColorUniform handles a three-float array exactly as the shader's declared type expects. A test should check that both locations resolve to something other than -1 once the program is linked, and that changing red or magenta actually changes the output pixels.